The accessory, chassis and container SNX importers each copy the same one-line rule for forcing the element's class attribute, including its namespace handling. That rule should live in one place. All three importers should keep behaving exactly as they do today, so the rule can't drift between them.

Today SnxAccessoryImporter.parseElement overwrites "class" with the literal "ACC". It uses the element's namespace when the prefix is non-empty and Namespace.NO_NAMESPACE otherwise, because an attribute only takes a prefixed namespace. The chassis and container importers repeat that exact expression with "CHS" and "CTR", and only the container version explains the namespace reasoning. They all extend SnxEquipmentImporter, which already declares EQ_CLASS_ACC, EQ_CLASS_CHS and EQ_CLASS_CTR. So I'll add a protected static helper there that takes the element and the class, and move the explanatory comment onto it.

In the accessory importer, the call becomes the helper with EQ_CLASS_ACC. The Namespace import is no longer used and goes. The chassis and container importers change the same way, and the container comment gets trimmed. Behaviour must stay identical. Tests should pin down that a pre-existing class is overwritten with ACC. They should also check that it lands in no namespace under a default namespace, and in the element's namespace when the element is prefixed.